Without a face-recognition check-in, a student who opens a lesson from the online course list can probably still get its video. The lesson list should stay browsable, but opening a chapter should refuse playback and show "请先完成人脸识别签到". This keeps study time tied to a verified check-in.

The test already covers the face screen: tapping its button with no active session shows "当前没有进行中的学习" and the activity stays open. What it does not cover is the lesson path. With no check-in, a user can still start OnlineLearnActivity for subject 1, tap "第一章", and land in OnlineListActivity. Whether the video player gets a source there is untested. I expect the list screen assigns a data source to jzVideo no matter what, so playback probably works without a session. That guard still needs checking in OnlineListActivity.

I'll extend the existing no-session test, not write a new one, because it already sets up the "no check-in" state. The test has to show two things. First, listing and navigation still work, so `next(learn)` must return the list activity. Second, the toast "请先完成人脸识别签到" appears and `jzVideo.jzDataSource` stays null. Checking the data source, not just the toast, makes sure the video is really withheld and the warning isn't just shown next to a playing video.